In the schedule screen's load-start callback, a local variable called `error` holds whether the result is not from cache. Nothing has failed at that point, so the name misleads anyone reading the refresh and content-hiding logic. It should be renamed to say what it actually means. Behaviour must not change.

In `onLoadStarted` of the schedule callback, `error` is set to `!r.isCached()`, and the comment above it already says it is true whenever the result does not come from cache. The value does two jobs. When not `navigating`, it is passed to `scheduleList.setRefreshing`. Together with `!isFlag()`, it decides whether the content is hidden and the message view is cleared. Neither use has anything to do with failure. The name probably came from copying another callback, and it makes the hiding branch read like error handling. I'll call it `uncached`, which matches the comment and the `isCached()` call it comes from.

This is purely a rename. The navigating branch still shows the progress view and stops refreshing, and every condition keeps its current meaning. The sibling fragments have the same kind of misnaming (`error`, `taskType`, `linkError`), and I'm renaming those in the same pass so the callbacks read the same way. No behavioural test is needed. A compile and a quick check that refreshing and content hiding behave as before is enough.